The text-styling helpers for Compose screens (underlining a link inside a sentence, bolding one or two key phrases, bolding a list of words) live inside the DocumentHelpers companion object, next to unrelated document and search utilities. Screens must depend on that class just to style a string, the helpers use style constants with unclear names, and highlightAll only accepts an ArrayList. I want these helpers available as standalone text utilities that any screen can import, with exactly the same output. DocumentHelpers' own screen code should show the error dialog the same way the other screens do.

Right now the DocumentHelpers companion holds three `@JvmStatic` functions that build an `AnnotatedString`. `annotateLink` appends the text, then styles and tags the first occurrence of the link with the color and a text decoration. It tags it with an empty tag and the annotation "LINK_TAG". `buildHighlightedText` bolds the first occurrence of each of two optional phrases and skips a phrase that is null or missing from the text. `highlightAll` does the same for every word in an `ArrayList<String>`. The styles come from `z1.y_2.h` and `f2.i_2.c`, and I can't tell from those names what they are. The same class also shows the email input screen through `ErrorDialogs.showDialog`.

The real problem is placement. These are pure string-to-`AnnotatedString` functions with no tie to documents. Callers elsewhere have to import the whole helper class, or use scattered imports from loose packages, just to bold a phrase. I'll move all three into their own top-level text-utility file and use the readable Compose constants, `FontWeight.Bold` and `TextDecoration.Underline`. Those probably match what the unclear names resolve to. I'll check that before relying on it, because a mismatch would silently change how every link and highlight renders. `annotateLink` will take a plain `Color` rather than the `ComposeColor` alias. `highlightAll` will take a `List<String>`, which loosens the type without touching the loop.

I could keep thin forwarding functions in the companion so existing callers don't move. That would keep DocumentHelpers as the place people look for text styling, which is exactly what I want to stop. Updating the callers is cleaner. The certificate password view currently calls `DocumentHelpers.buildBoldText`, and the SMS/OTP screen imports a `buildBoldText` from another package. Both should point at the moved `buildHighlightedText`. While I'm in those files, their dialog, screen-tracking, theme and button imports should move to the same shared locations the other screens use. Inside DocumentHelpers, the email input screen should call the shared `showDialog` directly instead of going through `ErrorDialogs`. Any callers I haven't found yet still need a search across the project.

The semantics must survive the move unchanged. Only the first occurrence of a link or word gets styled. A null or absent highlight is skipped. Overlapping matches get the style applied twice. `annotateLink` still depends on `indexOf`, so a link that isn't in the text gives a start of -1. The comment documenting that goes along with the function. This move doesn't change that behaviour, and it deserves its own look separately.

A test should build each helper's output and assert the span ranges and styles. For `annotateLink`, that means one underline span over the first match and one "LINK_TAG" annotation over the same range. For `buildHighlightedText`, it means bold spans only for the phrases present, with nothing added for null or absent ones. For `highlightAll`, it means that called with a plain `List` containing a repeated word, only its first occurrence is bold.